In the user-matching logic of BlePresenter, the record that pairs a user with the gap between their stored weight and a new reading names that gap as if it were a weight. The local holding it is also named after the class rather than its meaning. This makes the sorting and the 2.0 threshold easy to misread as checks on absolute weight. The field and local should say that they hold a difference, with no change in behaviour.

Right now the loop destructures each model, builds a CompareTemp from the userId and the absolute difference between modelWeight and the reading, and does an insertion sort into list by that value. A second loop then collects userIds while the value is at most 2.0 and the count stays under maxCount. The value is stored in a field called weightData, so `list[index].weightData <= 2.0` reads like "weight at most 2 kg". It is really "within 2 kg of the reading", which is what the comment's 60.0/61.5/63.0 example describes. I'll rename the field to diff and the local to weightDiff so both comparisons read as what they are. Renaming the class would also work, but CompareTemp is private and its doc comment already explains it, so the field name is where the confusion lives.

CompareTemp is a private data class nested in the presenter, so its uses should all be in this file. I still need to search for any other reference to weightData, including componentN destructuring of CompareTemp, which a rename wouldn't break but is worth checking. Behaviour stays identical: same `<=` in the insertion loop, so ties keep insertion order, and the same inclusive 2.0 cutoff. A test should still get the users of 61.5 and then 60.0 for a reading of 61.0 with maxCount 2.